In the danmaku component, the message callback names its second parameter `obj`, which says nothing about what it holds. Other components in the room code are getting descriptive parameter names. Rename this one so readers can tell it carries the incoming message payload. Behaviour must not change.

`onMessageReceived(int msgType, Object obj)` in `WXDanmakuComponent` returns early in three cases: `mHost` is null, the argument is not a `ChatMessage`, or the host width is zero. Otherwise it casts the argument to `ChatMessage` and builds a white, shadowed `TextView` for the comment. The generic name `obj` hides that this is the message payload. It matches the terse `str`/`obj`/`z` naming being replaced elsewhere, such as `setProperty(key, param)` in the input and goods-package components and `roomId`/`accountId`/`landscape` in `GiftMainController`.

I'll rename it to `payload` and update the `instanceof` check and the cast. Adding a typed overload or moving the type check elsewhere would change behaviour, and the goal is readability only. The rename is local to the method and has no effect on callers, since Java does not bind parameter names at call sites. There is no new logic to test. The point to keep is that non-`ChatMessage` payloads and zero-width hosts still return without adding a view.